The registration screens stop building once the view lookup calls are treated as possibly returning null. This covers the Weibo phone-email activity and the character-email, verification-code and message-verification fragments. Every place that reads or sets a property on a looked-up view is now rejected: setting visibility, text, click listeners or movement method, and reading the terms checkbox. I want these screens to compile again and to behave exactly as before. That means no silent skipping of setup and no change to how the terms-agreement gate, the length checks or the phone validation work.

Right now each screen calls findViewById and uses the result directly. In the Weibo activity, bindViews shows the auth title and the terms row. It writes the phone plus the sina domain string into registerWeibo_tv_phone. It wires click listeners on the change-account text, the back button and the create button, and it sets the spannable terms text and LinkMovementMethod on tvRegTos. onClick then blocks account creation unless cbRegTos is checked. The fragments do the same through requireView(). The lookup is probably now typed as nullable, for example from a stricter nullability annotation on the lookup. That makes every member access on the result a compile error.

I don't want a safe call. With a safe call, a missing view would quietly skip its listener or visibility, and the screen would look fine while doing nothing. It also changes meaning in the checkbox tests. Something like `!findViewById(...)?.isChecked` gives a nullable Boolean that can't be negated. Rewriting that as `!= true` would treat a missing box as "not agreed" instead of failing. requireViewById would give a clearer error, but it depends on the API level, and I'd have to check the minimum SDK. Moving to cached fields or view binding is a bigger refactor than this needs. A non-null assertion after each lookup keeps today's runtime behaviour: a missing view throws a NullPointerException at the same point the platform type would have. Nothing else moves.

So I apply the assertion at each dereference and leave the logic alone. That includes the length branches for types 0/5 versus others, the tilRegEmail errors, the domain concatenation, the 11-character phone check and the tilRegMobile focus on code 11616. Places that only pass a looked-up view along need a separate look rather than blind edits. One example is the EditText and TextView handed to the VerifyCodeHelper constructor. Whether they need changing depends on whether that constructor accepts nullable views. Other files in the registration flow probably use the same pattern and need the same treatment.

For testing, the build has to compile. A UI test should confirm that each layout still has every ID these screens look up, so the assertions never fire. The behaviour to check:
- Tapping create in the Weibo activity with the terms box unchecked shows the agree-protocol alert.
- The terms text spans are still tappable.
- A short email prefix still sets the inline "too short" error.